XueWeiFragment does not line up with the shared fragment base and presenter. It overrides a view-creation hook under a name the other fragments no longer use, and it calls a presenter method for the video signature under an unclear name. The fragment should build its view through the common hook and fetch the acupoint video signature the way its siblings do.

Right now XueWeiFragment inflates FragmentXueweiDetailBinding in a method called inflateView. JingLuoFragment, Massage1Fragment, MedicalWriteTwoFragment and the new Massage2Fragment all build their views in initView(inflater, container, savedInstanceState) on BaseAppFragment. So this fragment's hook probably is not the one the base class calls, and its layout would never be created. The click handler also calls mPresenter.requestVideoPSign, which I am renaming to getVideoPSign to match what FindPresenter exposes. I still need to confirm that FindPresenter actually declares getVideoPSign.

The fix is just to rename both so the fragment joins the shared contract. I won't add an adapter or keep the old name alongside the new one. The binding inflation stays as it is. The click path still checks mPresenter for null. It still dereferences mXueWeiDetail with no guard, on the assumption that the button is only reachable after onGetData has set that field. A test should check that the fragment's root view is the binding root, and that tapping the button calls getVideoPSign with the takeAcupointVideo value.